The investment-progress view setters, and those of related contracts, accept a nullable list wrapper, so every screen must null-check data it should always receive on success. Views should get a non-null payload, which makes implementations simpler and mistakes easier to catch.

Right now InvestmentProgressContract.View declares setSafetyInvestmentData, setProjectScheduleData and setInvestmentScheduleData with a nullable NetListExt, and the interface comment tells views to handle null. The same nullable pattern shows up in ProjectProgressContract, ProbablyCaliberContract and InvestmentProgressEachContract. I want the contract itself to promise a value, so the presenter decides what a missing payload means and the views stop checking for null. Adding null-safe handling in each view would just spread the checks around.

Kotlin requires an override's parameter type to match exactly, so every Activity or Fragment that implements these views needs its signature changed. Any presenter that currently passes a nullable value will no longer compile, and it has to resolve that before calling, probably by skipping the call or passing an empty wrapper. The interface comment about null payloads, and the one in ProbablyCaliberContract, will be stale and need a look. A test should check that a response with no payload never reaches a setter as null.